The adapters pass bare integer request codes to CallServer, such as 104 and 24 in the comment adapter and 68, 25, 69, 37, 50 and 51 elsewhere. Their onSucceed handlers then branch on those same literals. Nothing names these codes or keeps them in one place. Two endpoints could end up sharing a code without anyone noticing, and a reader cannot tell which number means which call. Each request code should be a named value kept alongside its endpoint, so that it is clear which call a handler is reacting to.

In CommentAdapter, the delete-comment request goes out with what=104 and the comment like with what=24. In onSucceed, a code-0 response with what==104 removes the row locally and posts a refresh event. The other adapters follow the same pattern, except that FansAdapter's onSucceed ignores the what code. CircleAdapter uses 68 for delete and 25 for thumbs. PictureAdapter and EditPictureAdapter both use 69 for DELETEIMG. FansAdapter uses 37 for attention. MineAdministrationDetailAdapter uses 50 and 51 for agree and refuse. The send call and the comparison in the handler have to agree on the number, and nothing ties them together except matching the literal by eye.

I'll add named constants to HttpConfig next to the URL constants they go with, for example REQUEST_CIRCLECOMMENTDELETE beside CIRCLECOMMENTDELETE. Then I'll use them in both the add() call and the what comparison. I considered per-adapter private constants, but they would not show collisions across the app. That matters here because the two picture adapters deliberately share the DELETEIMG code, and one shared constant expresses that. Each constant must keep its current numeric value, in case some other listener still compares against the raw number. That still needs a look, probably with a search for the old literals. Behaviour should stay the same. A test can check that each constant equals its old number and that the delete branch still fires for that code.